The cover letter dialog looks up "my seller" with the session's login user id, not its employee id. So restricted users can get the wrong seller, or none, and can be wrongly blocked from their own letters. Seller identity should match on the employee id.

Right now the dialog does this whenever permission 830 is not granted. It resolves the current user's seller by calling CatalogService.getSeller with Session.userId. If that lookup throws, it disposes the dialog before it is ever shown. Later, when a letter loads for a user with a resolved seller and permission 834 is missing, it compares temp.sellerId against Session.userId. On a mismatch it refuses with the "no lo tiene a usted como vendedor" message. Sellers are keyed to employees, not to login accounts, so both places should use Session.idEmpleado. The same switch is probably being made in the other seller-restricted dialogs, such as the quotation list, the quote dialog and the sales detail report. That keeps them all consistent.

I'm keeping the permission checks and the dispose-on-failure behaviour as they are. Only the id source changes, because I'd rather not add a separate user-to-employee mapping here. If userId has other uses in this class, they probably still need a look. A test should cover two cases. A restricted user whose employee id differs from their user id should get their own seller back. That user should also be able to open a letter whose sellerId equals their employee id, and be blocked from any other letter.